The shared base class and the enum of API names in the net device API module carry an unclear name, FenriRia, that says nothing about what they are for. Every device API object, including the config-manager member-name query, inherits from and logs through these names. They should be renamed to something that plainly says "net device API", so new contributors can find and understand them. Behaviour must stay exactly as it is.

Right now GetConfigMgrMembersApi extends BaseFenriRia with its request and response DTOs. Its getLogTag returns FenriRiaEnum.GET_CONFIG_MGR_MEMBERS.apiName, and isBatch returns true. The FenriRia name is unclear and does not describe the role of these types, which are the base for net device API calls and the registry of their names. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, and keeping both in the same business and enums packages. Because the packages stay the same, each subclass only needs its imports, supertype reference and getLogTag enum reference updated. I could add typealiases to keep the old names alive, but that keeps the confusing names around. A clean rename across the project is better.

The same edit has to land in every API object: SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi, SetAudioOutputVolumeApi, GetRtspOverTlsEnableApi, and the rest. The enum constants keep their names, so GET_CONFIG_MGR_MEMBERS and the others resolve unchanged. Their apiName values probably stay the same, which would keep log tags identical, but I still need to check that. I also need to search for any remaining references, such as reflection, docs or build config. The main check is that the project compiles. A test could pin each API's getLogTag to the expected apiName string.